In the forum post list, toggling "top" (actionType 2) after the server responds with "500" handles the wrong tab. The post should be dropped from the list on the tab whose pageIndex is 2, but today that only happens when pageIndex is 3. On every other tab the post's isTop flag should just flip. Otherwise the list shows stale or wrongly removed entries.

When the callback gets success equal to "500" and actionType is 2, the code flips isTop between 1 and 0 on the post at selectedIndex. It does that only while pageIndex is not 3. When pageIndex is 3 it removes the post from posts instead. I believe the tab that lists pinned posts is index 2, not 3, so the special case fires on the wrong tab. As a result, un-pinning on that tab leaves the post in the list with its flag flipped, while on tab 3 a post probably disappears when it should only flip. The comment above the branch carries the same wrong number.

My fix is to change the pageIndex comparison from 3 to 2 in both branch conditions and in the comment. The recommend branch (actionType 1) and the notifyAdapterDataChanged call stay as they are. I still need to check how pageIndex is assigned to tabs elsewhere to confirm that index 2 really is the pinned tab. A test should check that on pageIndex 2 the post is removed, and that on other indices isTop flips both ways.